The cropping view's image view only accepts drawables of the project's own ImageDrawable type, so handing it an ordinary Android BitmapDrawable crashes with a ClassCastException. It should accept a standard BitmapDrawable, so callers can pass images the usual platform way.

Right now FillImageView.setImageDrawable in CroppingView ignores a null drawable and casts anything else to ImageDrawable to get its Bitmap. That bitmap is then used to decide whether this is the first image and to fit it into the view. The cast is the only reason the custom type is required. The platform's BitmapDrawable already exposes getBitmap(), so I can cast to that and drop the ImageDrawable import for android.graphics.drawable.BitmapDrawable. I'll also update the comment so it says which type throws.

Null still leaves the previous image and shader in place. A non-bitmap drawable, such as a vector or color drawable, still throws ClassCastException, now against BitmapDrawable. That failure is intended, and the comment states it. I still need to check whether other callers create ImageDrawable instances and whether ImageDrawable extends BitmapDrawable, because if it doesn't, those callers would start crashing. A test should set a BitmapDrawable and check that the bitmap reaches fitImage. It should also pin down that null keeps the old image.